The coordinate-mapping object that every view carries, and the shared repaint and update queue, each go by several different names depending on which class calls them. The same world-to-screen step appears under names such as project, transform or updatePoint; the reverse step under unproject, toVector, toWorld or mapPoint; the queue as scheduler, repaintQueue or updater. This makes the painting and tool code hard to read and search, and invites mistakes. All callers, including the element painter, should use one agreed name per operation. What is drawn and when views repaint must not change.

The painter maps world points to the screen in a fixed pattern in almost every drawing method. It copies the vector into a scratch world point, runs it through the origin transform and then asks view.persistence to project it into a scratch screen point. This happens in text drawing, the point methods, the 2D oval and rectangle helpers, segments, polygons, the three-point ray helper, selection rings and handles. drawArc projects its two corners into fresh Points, and its refinement job maps pixel centres back into world vectors with unproject. The job, and the view after it, are queued through Document.scheduler.

Nothing here is broken. The trouble is that the same operations go by other names elsewhere. The drag handler calls mapPoint, the angle-mark mode calls toVector, the hit test in ElementBase calls toWorld, and the scripting API calls transform. The queue is Document.repaintQueue in some places and Document.updater in others. I am settling on one vocabulary across the project. Screen-to-world becomes dragTo. World-to-screen becomes applyDrag when it fills the double-precision screen point, and updatePoint when it fills an integer Point. The queue becomes Document.notifier.

The choice between applyDrag and updatePoint follows the kind of point being filled. Everywhere the painter writes into screenPoint, screenPoint2 or screenPoint3, it later reads getX and getY as doubles and calls translate with double offsets, so those calls become applyDrag. drawArc is the exception: it fills new Points and reads pa.x and pb.x as integers to clamp the sampling rectangle. That matches how the scripting API already fills a Point, so it becomes updatePoint. I keep these two forms apart rather than merging them, because merging would mean converting one point type into the other, and this work is meant to change names only. The inverse call inside the job becomes dragTo with the same pixel-centre arguments, still followed by normalize.

Each call keeps its exact place in the sequence. In the dashed-line helper, the copy into screenPoint2 still happens after projection and before either translate, so both offsets start from the same spot. drawDot2D still projects currentPosition without the origin transform, unlike drawPoint, and its comment says so. In drawArc the order stays as it is: the coarse pass runs once immediately, then the job is queued, then the view. Each finished pass inside the job still queues the view again, now through Document.notifier.

This only compiles if the persistence class offers applyDrag, updatePoint and dragTo with these signatures, and if Document exposes notifier with the same add method the scheduler had. The renamed mapping methods must do exactly what project and unproject did. The other renames in the project need to land at the same time. They include registry or kernel becoming construction, getActiveView becoming getView, addElement becoming construct and lookupElement becoming findElement. Any caller still using an old name will fail to compile, so a project-wide search for the old names is part of the job.

For tests, the main thing to pin down is that output is unchanged. A point drawn through fillPoint or drawPoint should land on the same pixel as before. A segment's endpoints should match the coordinates from applyDrag. Feeding a point through applyDrag and then dragTo should give back the original world direction within tolerance. drawArc should still clamp its rectangle to the view width and queue both the job and the view on the notifier. A compile check across all callers will catch any old name left behind.